On the My Offers saved list, a ticked offer does not stay shown as ticked after switching to the alerts tab and back, even though it is still selected and the delete action still applies to it. The checkbox should reflect the selection whenever the list is redrawn, so users can see what they are about to delete.

The existing test in MyOffersAndFeedsJobsTest clicks the row's check on the saved list, unticks and reticks it, then presses action_delete and expects "1 offre sauvegardée". It never leaves the tab in between. When the user goes to the alerts tab and returns, the saved list is probably rebuilt. The selection is probably kept somewhere other than the view, since delete still targets the offer. The redrawn row's saved_offer_checkbox, though, probably comes up unticked. That suggests the adapter that builds saved rows does not set the checkbox from the stored selection. The fix belongs there, not in the tab switch code, so that any redraw shows the true state.

The test should pin this down. Using the TabWidget from android.R.id.tabs, click tab 0 and then tab 1, idling after each. Then look up my_offers_saved_list and my_offers_saved_archived_list again, because the old views may be stale. Assert that the checkbox in open child 1 is checked. After that, the existing delete step should still leave one saved offer.